The recent-search adapter no longer builds against the RecyclerView adapter and view-holder API the project links against. Its count, create and bind overrides do not match that API. Recent searches should compile and display again, consistent with the other search adapters.

RecentSearchAdapter currently overrides getItemCount, onCreateViewHolder(RecyclerView, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The RecyclerView adapter API the project compiles against probably declares these as b(), i(RecyclerView, int) and h(w1_2, int), with w1_2 as the view-holder base. The sibling SearchResultsAdapter classes already move to those names, and RecentSearchViewHolder now extends w1_2. That leaves the old signatures overriding nothing, so the @Override annotations fail. The fix is to rename the three methods and take or return w1_2, importing it from androidx.recyclerview.widget. I could instead add forwarding methods in WeakFragmentRecyclerAdapter that keep the old names alive. But every other adapter targets the short names directly, so matching them keeps one convention.

The method bodies stay the same. The count is still the size of searches. A position with no item still leaves the row unbound. The create path still inflates item_search_recent_query and checks button_clear first. The cast to RecentSearchViewHolder inside h remains valid because that holder now extends w1_2. WeakFragmentRecyclerAdapter still needs a look to confirm it exposes these abstract names. A test should check that b() equals the number of searches, that i() returns a RecentSearchViewHolder, and that h() with a position past the end does not throw.